When a user types a search query into the show list, the list narrows correctly. But when they then edit or clear the query, shows that were filtered out by an earlier query never come back. Each new search only looks at what is currently visible, so the list keeps shrinking until the screen is reloaded. Filtering should always run against the full set of shows given to the adapter, so that widening or clearing a query restores the matching entries.

Right now `CardAdapter` keeps a single `items` list. The filter's background step copies `items` and keeps the entries whose `matchesName(text)` is true. The publish step then calls `setItems(found)` when there is no `loadCallback`, and that overwrites `items` with the filtered result. The next query therefore filters an already-filtered list. Shows removed by "ab" are gone when the user backs up to "a", and an empty query just returns whatever subset is left. The fix is to keep the unfiltered source separate from the displayed rows.

I'll add an `allItems` list, seeded in the constructor and replaced in `setItems`, and have the filter read only from it. Publishing must then stop going through `setItems`, or it would overwrite the master list again. Instead it clears and refills `items` directly before `notifyDataSetChanged`. `performFiltering` runs off the main thread while `setItems` can run on the UI thread, so I'll guard the writes to `allItems` and the snapshot copy with `synchronized (allItems)`. The loop then iterates a private copy. The `loadCallback` path still hands `found` to the caller. If that caller feeds the result back through `setItems`, it would reset `allItems` to the filtered subset, so that caller still needs a look. A test should filter with a narrow query, then a broader or empty one, and assert that the original entries reappear.